When the location consent dialog is showing and the user presses back, the consent handling runs twice: once when the key goes down and again when it comes up. Storing the preference and starting location lookup should happen once, on key release.

LocationBackKeyListener.onKey currently reacts to every event whose keyCode is KEYCODE_BACK. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event of a single press, so one tap of back runs the consent path twice. Each run commits requestLocation = true to AppConfig.preferences and kicks off locating through owner, so locating probably starts twice. The class comment even notes that it runs for both down and up events.

The fix is to also require event.getAction() == ACTION_UP. I prefer firing on release over firing on ACTION_DOWN because release is the normal moment for back, though a press that is cancelled part way still arrives as an ACTION_UP event and so still counts. Long-press repeats come in as repeated down events, so they are skipped as well. Whatever the method returns for events it ignores should stay the same, but I still need to check that. I'll update the class comment to match. A test should send a down and an up back event and assert that the preference is written and locating starts exactly once, on the up event.